The event editor no longer fits the rest of the app. The shared editing state and the task model now use the newer calendar event and task types, with renamed fields, and the other editor fragment already uses the standard fragment and back-stack calls. This editor still uses the older event type and field names and some unclear helper calls. It should compile against the current model and keep its behaviour: back navigation, checklist editing, reminder and due dates, list selection and the duration spinner. Opening a task that has no list should not crash it.

Right now EventEditorFragment keeps its originalModel and model as app.calendar.CalendarEvent and reads them straight from ZimeFragmentState. The sibling EditMoreEventFragment already treats that state as the calendar package's types, so the two editors disagree about what the shared state holds. The task side has moved as well. TaskItem now extends CalendarEvent2 and exposes dateBegin, dateDue, taskListId, action and subtasks, where this fragment still uses startDate, dueDate, listId, rule and checklist. So the fragment is out of step with its model and needs to follow it.

I'll switch both model fields and the locals in onBackPressed to calendar.CalendarEvent2. Then I'll rename every task access to the current fields. getRule on the model becomes getStyle, and the recurrence setter writes asTask.action. The checklist code appends to task.subtasks.items, and loadEntries iterates entries.items, since SlotsAndDays calls its list items now. Task lists are matched by rowId and labelled with displayName. The title completion lookup probably needs Interpolation.completionModeFor in place of completionsFor, but I still have to confirm that it takes the same type argument.

The fragment plumbing also relies on calls whose meaning is unclear: l() for the activity, activity.r() for the fragment manager, and fragmentManager.x(new M_2(fragmentManager, -1, 0), false) to go back. The code could keep wrapping these behind local helpers. Instead I'll do what EditMoreEventFragment does. The activity becomes a cast of getActivity() to BaseActivity, the manager comes from getSupportFragmentManager(), and going back is popBackStack(). createView becomes onCreateView so it matches the base class signature the sibling overrides. EditorHost gets an explicit import because getHostActivity returns it. In onBackPressed, both events are still captured before clearEvent runs, so notifyEventChanged keeps receiving them.

The duration spinner needs care. It used to compute the new end from event.begin and call setBeginEnd. Now the end is the chosen duration plus event.startMillis. I'll store the difference in event.duration and call init(activity, startMillis, newValue). That keeps the spinner's duration field and the event's start and end in agreement. The activity null check stays around that update. lastDurationPosition still changes only when a different position is picked. The leftover logging lines for other spinners move to ThreadUtil.logLevel and LogTag.ASSERT.tag to follow where those constants live now.

One edge case changes behaviour. taskListId is a boxed Long and can be null for a task with no list. The old listId.longValue() comparison would throw in that case, so I'm adding a null check before the unboxing. With no match, nothing is preselected and position 0 is recorded, as the existing comments describe. findTaskList receives taskListId directly, and I should check that it handles null. The reminder and due checkboxes still treat 0 as "not set", now through dateBegin and dateDue.

Tests should cover these points. Opening a task with a null taskListId renders the list spinner without crashing. Picking a duration sets the end to start plus the duration and updates the duration field. Adding a checklist entry appends it to subtasks.items in the same order as its row. Back press pops the back stack and notifies both the original and the edited event. Tasks with dateBegin or dateDue of 0 show the matching date section hidden.